The history interactor only deals with trades today, so the history screen cannot show the current account's orders, and neither list can be limited to a period. The screen needs both lists, each following a period chosen per tab: today, last week, last month or a custom range.

The interactor currently works with trade history data and position effects, drawing on the current account and the history repo. The repo now takes a flow of periods in both `observeHistory` and `observeTrades` and returns orders as `OrderHistoryData`. Each new period goes out as a new request on the same feed. So the interactor has to pass a period flow through for trades, and add a matching stream for orders that the view model can consume.

I plan to bring the period type in as `PeriodFilter` and the order entry type as `TradeHistory`, which keeps the interactor's signatures short. The second alias is awkward, because `TradeHistory` sits right next to the real `TradeHistoryData`. Every use needs checking to make sure orders and trades are not mixed up.

The view model calls into this interactor, so its calls probably need a look too. A test should pin down three things: a change of period produces a fresh result, orders and trades come back as separate lists, and the trade path still uses the account and cash-type details it relies on now.